The composable code in WhereToGoCard, and in several other card composables, still types its lambdas with short, unclear aliases such as lh.q_2 and calls them through an oddly named h method. Readers cannot tell what these types are. Move these call sites to the standard Kotlin function types and their invoke method, so the code is readable and consistent across the UI modules.

In WhereToGoCard, the column layout's materializer is typed as lh.q_2 over T0_2, l_2, Integer and Unit. It is called through h with the skippable-update wrapper, the composer and 0. The button label passed to primaryButton is cast to lh.q_2 as well. That interface is just a three-argument function type. Its single method h is invoke under a name that is unclear. The same applies to lh.a_2, lh.p_2 and Zg.w_2, which the sibling files (SurveyCard, BetterTravellerPledgeCard, AttachmentItemUi) are moving to Function0, Function2 and kotlin.Unit. The right fix is to use kotlin.jvm.functions.Function3 directly and call invoke. Adding more aliases or wrappers would keep the confusion. This file already uses Unit as a type argument, so it probably needs no import change for Unit.

The change has to stay strictly mechanical. The composer bookkeeping is fragile: the e/Q and t/R pairs, the keys such as 2058660585 and 166940248, and the changed masks 24624 and 12 must not move. The label has to keep capturing state2 so that it matches the click action. I only swap the type names and the call method. I'll still check that primaryButton's parameter is now declared as Function3, or the cast will not fit. I'll also check that v0.w_2.c returns that type. A compile of the module plus a UI test that the card renders the title and the button label are what I'd rely on.